KeyedCallbackTask declares its return values with the unclear type xtb, even though each branch simply hands back the Unit singleton after opening the URL. This hides what the deferred call really returns and makes it hard to read or call from Kotlin-aware code. The wanted outcome is that the task states plainly, in its source, that it returns kotlin's Unit.

Every variant of the $discard switch calls urlOpener.openUrl(str) and returns xtb.a, which is held in a local typed as xtb. Only variant 1 catches and drops any Throwable; the others let failures reach the caller. The value returned is clearly meant to be the Unit singleton, but the xtb type name says nothing about that. I want the locals to use kotlin.Unit as their type, so I import it and retype unit through unit5. I leave the xtb.a source alone rather than switching to Unit.INSTANCE, because xtb.a is probably typed as Unit already and that check belongs in a separate pass.

The same import goes into many sibling files at once, so this is one part of a wider cleanup. The control flow, the exception handling in variant 1 and the return values all stay the same. I still need to confirm that xtb.a can be assigned to Unit, or the build breaks. A test should check that every variant returns the Unit singleton, that variant 1 does not throw when openUrl throws, and that the other variants do.